The private helper in CamerWindow that works out the front-camera preview angle is named SetDegree. That name sounds like a setter and breaks Java method naming conventions, yet the helper only computes and returns a value. Give it a name that says what it returns. Behaviour stays as it is.

SetDegree reads the display rotation from mWindowManager and maps it to a preview angle. Its doc comment says ROTATION_0 gives 90 and ROTATION_270 gives 180. The only call site is inside the surface-texture callback, where the result goes to myCamera.setDisplayOrientation before startPreview. The capitalised verb name reads like a mutator or a type, which is misleading because the method sets nothing. I'll rename it to previewDegrees, a lowerCamelCase noun phrase that names the returned value. "Degrees" alone would be too vague, and "displayOrientation" would echo the camera API call it feeds.

This is a pure rename. The body, the CamerWindow parameter and the doc comment stay as they are. Because the method is private, the single call site is the only reference to update, though a quick project search for the old name is worthwhile. No test needs to change beyond confirming that the rotation-to-angle mapping still gives the same results.